Queries filter on the elearning_BuildConfig object by AppId, but the placeholder object ID differs from screen to screen. The leaderboard uses one, the notifications screen another, and the splash screen a third. Every screen should use one consistent placeholder, so whoever configures the app has a single value to replace.

In LeaderboardAct the test_TestResult query restricts AppId to a pointer built with ParseObject.createWithoutData("elearning_BuildConfig", "APP_ID_PLACEHOLDER"). It then filters on TestInfoPtr and sorts by createdAt descending. Other activities build the same pointer with different placeholder strings: APP_OBJECT_ID, YOUR_BUILD_CONFIG_ID, YOUR_APP_CONFIG_ID and YOUR_APP_OBJECT_ID. Someone wiring up a real app ID has to track down every variant, and missing one leaves that screen querying an object that probably does not exist, so it returns nothing.

I'm standardising on "YOUR_APP_ID" here and in the sibling activities: LiveSessionsVList, LiveVideoPlay, Notifications, Miscell, AboutUs, FAQ, AskQuery and Splash. A shared constant would remove the repetition, but I'm keeping this to a literal rename, though LiveVideoPlay, AskQuery and Splash also shift in other ways. The rest of the query stays untouched. A useful check is a project-wide search that turns up only the new placeholder, ideally with a test that every elearning_BuildConfig pointer carries the same ID.